The AdMob provider's initMain builds its request configuration in a local variable spelled "requestBuider". Related providers have similarly unclear names. The misspelling makes the code harder to read and search, and it looks careless next to the rest of the provider. The variable should be spelled correctly. Behaviour must not change: child-directed tagging, test device IDs and the order of configuration must stay exactly as they are.

In initMain, AdmobProvider takes the current configuration from MobileAds.getRequestConfiguration() and turns it into a builder held in a local val named requestBuider. When wrapper.settings.isTaggedForChildren is set, it tags both child-directed treatment and under-age-of-consent as TRUE. It sets test device IDs only when wrapper.settings.testDeviceIDs is non-empty, so any existing IDs survive. Then it calls MobileAds.setRequestConfiguration with the built result. The only problem is the misspelled identifier. I am renaming it to requestBuilder at every use inside this one function.

The val is local, so no other code can refer to it and the rename cannot leak out of initMain. I am leaving the calls, the conditions and the ordering comments alone, so the empty-list guard and the "applied before MobileAds.initialize" note stay accurate. The same cleanup is going into KidozProvider, where the banner error parameter gets a descriptive name, and AdColonyProvider, where the misspelled rewarded zone ID local is renamed. No test is needed for a pure rename. A successful compile and the existing behaviour around child tagging and test device IDs staying as they are is enough.